When the home search server refuses a query with an error code, the result screen shows the server's message, but it then stays stuck. Tapping a sort tab no longer runs a new search. A refused search should still say why it failed and leave the sort tabs (and pulls) able to search again.

Today, in the search callback of SearchResultFragment1, a response with a non-success resultcode just toasts getResultdesc() and returns. It never goes through the handler. Only transport failures and non-2xx responses reach SEARCH_FAIL, and that case only hides the loading and toasts bad_network. Neither path ends the refresh or load-more under way on refreshSv. My guess is that the sort tabs start a search through that refresh, so with one still open the next tap does nothing.

I'll route the server error into SEARCH_FAIL with the resultdesc in msg.obj. One place then finishes the refresh and load-more, and it chooses the server text when msg.obj is set, or bad_network when it is null. A second toast-and-finish in the callback would split that cleanup across two places. The test should use a refused allHomeSearch, check that the toast shows the server text, then tap tv_sort1 and tv_sort2 and expect three requests in all, the last with sort "5".